The handler classes, such as the runnable that opens the main screen from the start screen, copy their `activity` field into a local alias and name constructor parameters differently from the field they set. This makes the simple handlers harder to read. They should use the field directly and share one consistent name, with no change in behaviour.

`OpenMainRunnable` stores a `StartActivity` in the final `activity` field. The constructor takes a parameter named `startActivity`. `run()` then copies the field into a local that is also called `startActivity`, so the same object appears under two names. The local does the null check, starts `MainActivity`, reads `interstitialAd` and shows it when it is non-null, and dismisses `progressDialog`. The same pattern recurs in the sibling runnables and listeners, with names like `mainActivity`, `act` and `host`. I want one name everywhere, which is `activity`.

I'll rename the constructor parameter to `activity`, so `this.activity = activity` reads naturally. In `run()` I'll drop the local and use the field directly. Because the field is final, reading it each time sees the same reference, so the behaviour doesn't change. The order of calls stays the same: the null check, the start, the conditional show, then the dismiss. The dismiss still runs whether or not an ad was loaded. In `ExitAppDialogListener`, removing the `Activity`-typed local also makes the `android.app.Activity` import unused, so that import goes too. No new test is needed. Existing checks of navigation, ad display and dialog dismissal should pass unchanged.